Kotlin callers still reach repository and model values through Java-style getter and setter calls, such as getMostRecentActiveTourId() and setMostRecentActiveTourId(...), even where those values can be exposed as properties. Direct-access tour state and the last-used business market should be read and written with idiomatic property syntax, so call sites stay concise and consistent across the codebase.

In DirectAccessUseCase, when a tour id arrives, onSuccess stores the tour id as a string, the listing id and a start time from Instant.now(clock) through three setter calls. isDirectAccessFilterAvailableForCurrentMarket reads the market id with searchRepository.getLastUsedBusinessMarketId(). The values themselves are fine; only the access style is out of line with Kotlin. The same accessors are used in DirectAccessTourStatusCheckUseCase and DirectAccessPostTourUseCase, and other classes such as LaunchHistoryUseCase and TourUseCase have the same getter style. So once the repositories expose properties, every caller moves over together rather than keeping wrapper methods alongside.

Behaviour must not change. Assigning tourId.toString(), home.listingId and the epoch millis has to go to the same storage the old setters wrote to. The null check on the market id stays, so a missing market still yields false. Existing tests for the tour-status check and the post-tour survey windows should keep passing unchanged. Mocks that stub getters or verify setters probably need updating to the property form.